Our bitmap memory caches and the URI-to-key generator rest on home-grown base classes (LruCache, BitmapCache, UriKeyGenerator). They cannot be handed to Universal Image Loader, which expects its own memory-cache and file-name-generator types. We want these classes usable directly as Universal Image Loader caches and name generators, with their eviction and sizing behaviour kept as it is.

BitmapLruCache extends our own LruCache. It keeps a synchronized LinkedList of bitmaps in insertion order. Its sizeOf returns getRowBytes times getHeight, and its removeEldest pops index 0. The hook names belong to our base class, so the cache cannot plug into Universal Image Loader. I want it to extend LimitedMemoryCache from that library instead, which has the same shape of hooks under the names getSize and removeNext. I also want it to implement ImageCache so callers of the app-side type keep working. I am not writing an adapter around the library cache because renaming the two overrides is less code and keeps the eviction order intact. The bodies stay the same. One thing carries over as it is: removeNext on an empty list throws IndexOutOfBoundsException. I still need to check whether LimitedMemoryCache can call it when the list is empty.

The same move applies to the siblings. BitmapLruCache2 gets the same renames, and WeakBitmapCache moves onto BaseMemoryCache. StringHashKeyGenerator becomes a FileNameGenerator with generate. The constructor and any createReference override probably need checking against the library's signatures, along with whatever code still references LruCache. A test should pin down three things: getSize is 40,000 for a 100x100 ARGB_8888 bitmap, removeNext returns the earliest-put bitmap, and the total size stays within maxSize after several puts.